The size-change layout in ColorPickerView is hard to follow because its local variables have opaque names. Two integers track how much horizontal and vertical space the padding and swatch row use, but they are called `cp` and `cp2`. One float called `hueW` holds the ring's horizontal offset and is then reused for the vertical offset. The hue interpolation in the touch code uses `fraction2`, `currentColor2` and `endColor2`. I want these read as what they mean so the geometry can be checked against its comments. Layout, hit-testing and picked colours must not change at all.

In `onSizeChanged`, when both dimensions are positive, the code starts two integer accumulators from the padding. `cp` is left plus right padding and `cp2` is top plus bottom padding. In advanced mode, a tall view (h greater than w times 0.8) adds the swatch row height to `cp2`, so the row becomes a band at the top. Otherwise half of the remaining width is added to `cp`, so the swatches sit beside the wheel. After that, `shaderLength` is w minus `cp` and `availableHeight` is h minus `cp2`. `hueW` is `cp` minus the left padding, and it offsets `originX`. The same variable is then overwritten with `cp2` minus the top padding and offsets `originY`. Whatever its name suggests, `hueW` is a width only in the loosest sense, and in its second use it is a height.

The trouble is purely readability. The comments carry worked examples, such as w 700 and h 800 giving 100 by 100 cells, a 200-high row and `rectTop` 50. Checking those examples means mentally mapping `cp` and `cp2` to "space already used horizontally and vertically". Naming them `usedWidth` and `usedHeight` makes that mapping explicit. It also makes `shaderLength = w - usedWidth` read as "what's left". For the reused float I'll use `offset`. It is an offset from the padding edge on each axis, so one neutral name fits both assignments honestly, which `hueW` did not.

I could split `offset` into two variables, or pull the tall and wide branches into helper methods. That would be a structural change on top of a naming one, and it would widen what has to be reviewed. Keeping the single reassigned float with an accurate name preserves the exact shape of the arithmetic. That includes the float type and the order of the assignments.

In the touch handling, the branch that interpolates between adjacent entries of `SWEEP_COLORS` uses names suffixed with "2". That suggests it was copied from a sibling branch. I'll name them `stepFraction`, `fromColor` and `toColor`, which say what they are: the position within one sixth of the sweep and the two endpoint colours. The `interpolate` calls and `Color.argb` composition stay argument-for-argument the same.

Behaviour must be identical, so the edge cases worth watching are the arithmetic types. `usedWidth` and `usedHeight` stay `int`, so `(w - usedWidth) / 7`, `/ 4` and `/ 2` still truncate as before. `availableHeight` is still converted to float only where it was. The zero-size guard is untouched, so a zero width or height still leaves every layout field at its previous value. I also need to make sure no `cp` or `cp2` reference survives elsewhere in the method. The advanced-mode `rectTop` line depends only on `rowHeight`, `cellHeight` and the top padding, so it is unaffected. The comments already describe the values rather than the old names, so they need no edits.

A test should pin the computed layout before and after. With no padding in advanced mode at 700 by 800, expect `cellWidth` 100, `cellHeight` 100 and `rectTop` 50. I should probably also assert `gap`, `radius`, `handleWidth`, `originX`, `originY`, `gradientLeft` and `gradientTop` for that case. The wide branch needs a case of its own, and a non-zero padding on each side would catch any swapped axis. Finally, a touch on the hue bar at a position that lands in the interpolation branch should still return the same colour value.